When a club chief opens the edit screen for their club, the club's existing type is not shown as selected among the type tags. Saving without re-picking can blank out the type. The current type should appear checked when the screen loads, so edits keep it.

Right now the type-list callback in EditClubActivity resets grouptypeid to an empty string every time the types arrive. The tag adapter's setSelected just compares the label to "Android", so nothing real is ever preselected. The type list and the club details load as two separate network calls, and either can finish first. If the details land first, their GroupTypeId gets wiped. If they land second, the tags have already been drawn with nothing checked. So I'll keep an already-set grouptypeid, and have setSelected match on the type's ID. When the details arrive after the adapter exists, I'll call notifyDataChanged on it. Clearing the selection should set grouptypeid back to empty instead of leaving it stale. While I'm here, the empty onFailure handlers should show a toast.

In ClubChiefTest, the edit flow should wait until the flow layout has three children, with the second one (文艺娱乐) checked, before typing the description. That pins the preselection no matter which response comes back first.